Network requests across the app pass their HTTP method as a bare number, 0 for GET and 1 for POST. Some call sites carry comments explaining the numbers and others do not. This makes it hard to see at a glance which endpoints fetch data and which submit it, and it invites mistakes when requests are added or edited. Each request should state its HTTP method by name. Behaviour must stay exactly as it is.

In InstructorsFragment, the advertisements request and the master-data request are built with `JsonRequestWithHeaders(0, ...)`. The instructor-list request is built with `JsonRequestWithHeaders(1, ...)` and sends a JSON body. These numbers are Volley's method codes, and the request classes probably pass them straight through to Volley's `Request`. Elsewhere the same pattern shows up with `ApiRequest`, `AuthJsonRequest`, `VariantApiRequest` and `ApiRequestWithHeaders`. A few places have comments such as "method 0 = GET" or "1 == POST", and those comments exist only to explain the number. Because the readability problem is the same in every file, I want to fix it the same way in every file.

I am using Volley's own `Request.Method.GET` and `Request.Method.POST` constants rather than defining project-local ones. They are the values Volley expects, and they already have those names. Since the values are identical, the compiled behaviour does not change. The last integer argument, the request code, is a different thing and stays as it is. In this file I still need to check that `com.android.volley.Request` is imported. In the other files the import is added, and the now-redundant method comments are dropped. No new test logic is needed. At most, I would assert that each request's `getMethod()` matches what it was before: GET for advertisements and master data, POST for the instructor list.